Callers that hold an ActionLambda cast it to yd.c_2 and call it through that interface. Today the class does not implement yd.c_2, so those casts fail at runtime and the callback never runs. ActionLambda should be usable wherever a yd.c_2 is expected.

ActionLambda extends i_2 and implements Function1. Its invoke method switches on kind to pick a body. Call sites that cast the instance to yd.c_2 get a ClassCastException, because the class does not implement that interface. I plan to have the class implement yd.c_2 in place of Function1. I will add an override of b, the single-argument method those callers use, and have it delegate to invoke(p1). That way every kind keeps its existing body and return value, unit included, and there is only one dispatch path to maintain.

Dropping Function1 could break any code that still casts to Function1, so I need to check the remaining call sites, since this is the only file that changes. The class comment already warns that a receiver of the wrong type fails with a ClassCastException inside a body, and this change leaves that behaviour alone. A test should cast an ActionLambda to yd.c_2, call b, and check that it returns what invoke returns for the same kind.